The positions pager adapter no longer lines up with the code around it. The row delegates now hand back a position type that may be absent, and the position UI model names its closing flag differently, so the adapter does not compile against either. Bring the adapter in line so the account screen builds again and tapping or closing a position still works.

PositionsFlowAdapter takes an onPositionClicked callback typed (position: Long, listType: Int) and passes it down to the slide fragments and their row delegates. accountPositionsAdapterDelegate and renderAccountPositionOrderUi now declare positionType as Int?, so a non-null Int callback no longer fits where those delegates expect a nullable one. I'll widen the adapter's parameter to Int? rather than coerce a null to some default. The real handler, probably in AccountFragment or its view model, still needs a look so a missing type is handled there and not quietly lost.

When a position's closing state changes, the adapter finds its index in the open or pending list, calls changeClosingStateByPosition on the matching fragment, then writes the flag onto the AccountPositionsItemUiModel. That model's property is isPositionClosingNow now, so both writes move to the new name. The index lookup and its takeIf { it >= 0 } guard stay the same. A test should check that an open or a pending item's flag flips after a closing update, and that a click with a null type reaches the callback unchanged.